The method that walks a clip or sprite's keyframes is named drawAll, but it draws nothing. It only prepares sprites and preloads sounds. The name misleads anyone reading the draw paths. It should be renamed to say what it does, with its helpers renamed to match, and no change in behaviour.

Today SingleModel.draw calls model.drawAll once, when needsLoad is set. setFrame sets that flag so the walk runs once per new frame before normal drawing. In Animation2 and CompositeEffect, drawAll only walks keyframes. It recurses into other clips and sprites directly, and into templates and layers through Slot.lookup and load, then collects sound ids from trigger or index pairs. The comments already say this walk prepares and preloads and draws nothing itself. The name is the only wrong part. I am renaming it to preload in both classes, along with drawTimeline to preloadTimeline and the trigger helpers (applyTriggers and resetTriggers) to preloadSounds. Adding a new method and keeping drawAll as an alias would leave the misleading name in place.

Every caller has to change together or the build breaks: SingleModel, FrameAnimation, Skeleton, both ScriptBridge cases, and the recursive calls inside the two classes. The comment in setFrame and the closing marker comment in CompositeEffect need updating too. The argument order and the -1 "all sprites" case stay as they are. A test should check that preload still loads the same resources and sounds, including when the index is -1, and still runs only once after each setFrame.